Display-board code wraps accessor calls in redundant parentheses, as in (getBaseView()).lv_ticket. Behaviour is unaffected, but the clutter makes the boards harder to read and inconsistent with neighbouring lines that call getBaseView() plainly. Calls should read uniformly across the display classes.

In CouponTicketDisplay the setup code sets the adapter and item-click listener on getBaseView().lv_ticket through a parenthesized accessor call. The parentheses add nothing. getBaseView() already returns the typed view, and the field access binds the same way either way. The pay board shows the same pattern mixed with unparenthesized calls on the same lines, which is the real irritant: readers wonder whether a cast or precedence trick was intended.

I'll only drop the parentheses and keep each statement otherwise as it is. I could cache getBaseView() in a local, but that changes more lines than needed for a purely cosmetic cleanup. Binding order, the adapter, the listener and the minimum-payment parsing logic all stay the same. Other display boards with this pattern get the same treatment. No behavioural test is needed beyond the project still compiling and the ticket list still responding to clicks.